Edits to the match configuration file sometimes stop triggering reloads after the instance has been running for a while, so a running instance silently keeps stale match rules. Changes to that file should be picked up for as long as the instance is alive.

Right now the setup callback creates `matchFileObserver` as a local, calls `startWatching()` on it, and then loads `MatchConfig`, assigning it to `finalWings.matcher` only when debug is not enabled. Watching starts before the first load, so a file moved in during the load still causes a reload. After the callback returns, though, nothing keeps a reference to the observer. A `FileObserver` that can be garbage collected probably stops watching when it is finalized. That would explain why reloads work at first and then quietly stop at some unpredictable later point.

I will keep the observer in a private `matchObserver` field on the `DataWings` instance. I set it right after `startWatching()`, so the watcher lives exactly as long as the instance that owns the matcher. A static holder would also keep the observer alive, but it would outlive the instance and collect observers across instances. I still need to check whether this block can run more than once per instance. If it can, the old observer should be stopped before it is replaced. A test should force garbage collection, then change the match file and confirm that a reload still happens.